The comment above the genre and play-count parsing in the song search results restates the no-space edge case that the code beside it already spells out. The comment should keep only the short example of how a cell splits, so it stays brief. Behaviour must not change.

Right now the comment on the `stGenreAndPlay` split gives the "Pop 1234" example and then a second clause: a cell with no space holds only the play count and the genre stays empty. That clause is accurate. The two conditional expressions on `arrGenreAndPlay.length > 1` already say the same thing: `genre` falls back to an empty string and `plays` takes element 0. So the comment repeats the code it sits on, and it is one more place to update if the fallback ever changes. I trim it back to the example alone, in the same spirit as the similar comment trims elsewhere in the project.

I am not touching the split or the fallbacks, because the parsing behaviour is not the point here. I am also not moving the edge-case wording somewhere else, since the code reads clearly on its own. Nothing executable changes, so no test is needed. Any existing test of the no-space cell should still pass unchanged.